Encoding a PropertyValue whose value is a wrapper array, such as Integer[] or Double[], fails today. The element writer only works on primitive arrays like int[]. A boxed array of a supported component type should encode like its primitive counterpart and decode back as the primitive array. Callers holding boxed collections then don't need to unbox by hand before sharing a property.

In the array branch of encoding, the switch on comp reads each element with the typed java.lang.reflect.Array accessors: Array.getInt, getBoolean, getDouble and so on. Those accessors only accept primitive arrays. When value is an Integer[], Array.getInt throws IllegalArgumentException, because the element comes back as an Integer object rather than a primitive int. The STRING_PROP case already uses the generic Array.get with a cast, and that works for any array. So I'll move every case to Array.get and cast to the matching wrapper: Boolean, Byte, Character, Short, Integer, Long, Float, Double. Auto-unboxing then feeds the DataOutput writers. For a primitive array, Array.get boxes the element, so existing int[] values write the same bytes as before. For a wrapper array it returns the stored object as it is. A null element in a boxed array would still throw, now as a NullPointerException on unboxing. I'm not guarding against that here.

The cast only succeeds if comp matches the actual wrapper class. I should probably check that the constructor maps Integer[] to INTEGER_PROP. The test's boxed case suggests it already does. Decoding produces a primitive array, so the test should pin down that a new Integer[] of 5 and -6 round-trips through encode and decode to an int[] equal to those values, alongside the existing primitive cases.